In the feed view model factories, the provider for ChangePostEntityUseCase is named intTripleQueryProvider, and its resolved value is named intTripleQuery. The name says nothing about what the dependency is, and it suggests some kind of integer query. Anyone reading or debugging the wiring has to check the type to learn what gets injected. The name should match the type, as most of the neighbouring parameters already do. The same fix is needed in every factory that carries this dependency. How the factories build and wire their view models must not change.

ActivityFeedViewModelFactory keeps one Provider per dependency of ActivityFeedViewModel. The constructor stores each one in a private final field. get() resolves them all in declared order and passes the values to provideInstance, which calls the view model constructor with the same arguments in the same order. The static create method passes the providers straight through to the constructor. The ChangePostEntityUseCase dependency appears in all of these places as intTripleQueryProvider, and as intTripleQuery once resolved. That name has nothing to do with the type, so whoever reads the wiring has to look at the generic type to learn what it carries.

I want one name for this dependency at every step: the field, the constructor parameter, the assignment, the get() call, the create parameter and the pass-through, and the provideInstance parameter along with its use in the new ActivityFeedViewModel call. I will use changePostEntityUseCaseProvider for the provider and changePostEntityUseCase for the value. This follows the pattern the file already uses for deletePostUseCaseProvider, savePostUseCaseProvider and likePostUseCase in provideInstance.

This is a rename only, and its effect is easy to judge. The field is private. Java callers bind parameters by position, not by name. So neither the constructor, create nor provideInstance changes for its callers. The comments in get() and provideInstance note that every parameter type is distinct, so an argument in the wrong slot fails to compile. That gives a check here: if I miss one spot, the build breaks on an undefined identifier instead of wiring the wrong dependency. Kotlin callers cannot use named arguments against Java methods, so they are probably unaffected as well. I should still search for any reflective or string-based lookup of intTripleQuery before I call the change purely cosmetic.

I considered renaming the other mismatched names in the same pass. shopRequestProvider holds a LikePostUseCase, routeQueriesProvider holds a ModPostSegmentUseCase, pagedListQueryProvider holds a PinPostUseCase, and totalQueriesProvider holds a FollowUserUseCase. They have the same problem. Changing them all at once, though, turns a narrow change that is easy to review into a wide one across many factories. I am keeping this change to the ChangePostEntityUseCase slot. It is self-contained, and it is the one this task is about.

The same field and parameters exist in ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and SavePostViewModelFactory, each with its own field, constructor and get() call. They need the identical rename so the name stays the same across the feed factories. More factories probably carry this dependency too. I should search the project for intTripleQuery and rename every match, including any create or provideInstance variants. After that, nothing should still refer to the old name.

Nothing about behaviour changes. Providers are still invoked once each, left to right, on every get() call. If one throws, the earlier ones have already run and no view model is produced, just as the existing comment says. For tests, the compiler does most of the work. A unit test for create could give a distinct ChangePostEntityUseCase through a stub provider and assert that the resulting ActivityFeedViewModel receives that exact instance. That pins the slot down, so a later rename or reorder cannot quietly move it. Beyond that, the existing tests for these factories should pass unchanged.